The search screen's refresh and load-more handlers are written against types from short, unclear packages such as `c4.i_2`, `h4.d_2` and `h4.b_2`. Its base activity and app component also come from bare `base` and `component` packages. None of these match the pull-to-refresh library the file already imports its `SmartRefreshLayout` from, or the MVP framework the other screens are moving to. The screen should build against the real library and framework types, like its sibling activities, so it is readable and its paging callbacks resolve. Paging behaviour must stay exactly as it is.

This activity wires its `SmartRefreshLayout` field in many places, and each place uses anonymous handlers. There is one refresh and load-more pair each for goods search, product-code search and keyword search. The recommendation fallbacks, four in one block and two in another, each install a load-more handler that bumps `pageNum` and calls `requestRecommendGoods`. All of these handlers are typed as `d_2` and `b_2` from an `h4` package and receive an `i_2` from `c4`. The class extends `base.BaseActivity` and uses `component.AppComponent`. These names are unclear and do not line up with the library the field's own type comes from, `com.scwang.smartrefresh.layout`. The neighbouring screens are being moved onto the same real types, so this file has to follow or the shared types stop agreeing.

The fix is to import the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`. Then every anonymous handler declares those types. I am deliberately not touching the method names: the overrides `b1` and `m2`, the registration calls `T` and `S`, and the completion calls `c()` and `d(2000)`. Renaming them is a separate concern. I still need to check that these names exist on the listener interfaces and on `RefreshLayout` in the library version this build links against. If they do not, the overrides will not compile.

One alternative is what `EvaluationListActivity` does: have the activity itself implement both listener interfaces. That does not fit here. This screen swaps listener sets depending on mode, so one `b1`/`m2` pair on the class would need a mode switch inside it. Keeping the anonymous classes and only fixing their types keeps the change mechanical. I also will not add local aliases or wrapper classes to bridge the short names, because that only hides the mismatch.

There are some edge cases to handle. Each handler's parameter is named `refreshLayout`, which shadows the field. Calls such as `refreshLayout.c()` in the `current == pages` branches, and `refreshLayout.d(2000)` in the keyword refresh, will now resolve against the `RefreshLayout` interface rather than `i_2`. I need to confirm those methods are declared there and not only on `SmartRefreshLayout`. The generic `BaseActivity<SearchPresenter>` has to accept the presenter the same way it did before. The component-setup override probably takes the new `AppComponent` too, so its signature needs a look.

The sibling activities get the same treatment:
- `EvaluationListActivity`, `ShowInformationActivity`, `GiveConsumerActivity` and `WriteOffRecordActivity` swap the same imports and base class.
- Some of them fully qualify `OnLoadMoreListener` because another `b_2` was already imported.
- Other references to the old short packages elsewhere in the project probably need the same sweep.

No logic changes anywhere. Refresh still sets `pageNum = 1` before reloading. Load-more for goods, products and keywords still stops at `current == pages`. The recommendation handlers still increment `pageNum` from wherever it stands.

For verification, the first bar is that the screen compiles against the real library. After that, a test should pin down the paging behaviour. Pulling to refresh in each mode should reset `pageNum` to 1 and call the matching search. Load-more should call `c()` and skip the request once `current` equals `pages`. Each recommendation handler should raise `pageNum` by one per load-more and call `requestRecommendGoods`. The keyword refresh should still finish via `d(2000)`.